The slot machine screen has several small faults that add up. Reels can show the same symbol twice where the strip wraps from its end back to its start. After returning to the game, the credit display ignores the bet already placed. Each spin leaves a timer thread and a media player behind, and with sound switched off, players are still created and never freed. Starting a spin also fires an extra button sound. I want consistent reels and credit, no leftover resources after a spin, and no audio objects at all while sound is off.

The reel strips are filled so that each entry differs from the two before it. That check only looks backwards, but the strip is circular: a visible window can run across the end and back to index 0. Position ARRAY_COUNT - 2 sits two steps before index 0 in that order, so it can match index 0 and put a duplicate in one window. For index ARRAY_COUNT - 2 I also reject a value equal to index 0, for each of the three arrays. The final index is handled by its own branch, which probably already looks at the start of the strip; I'll confirm that instead of assuming it.

On resume the code reloads info through app.updateInfo() and shows the stored credit as is. The rest of the screen probably shows credit with the current bet taken off, so after a resume the number jumps up while the bet is still pending. Showing credit - bet there keeps the display in line with what the player sees before leaving.

The spin end runs on the Timer thread. It cancels the TimerTask with cancel() and then drops spinTimer to null, but the Timer itself is never cancelled, so its thread lives on after every spin. I cancel spinTimer before clearing it. On the posted UI runnable, spinPlayer is stopped but never released, so I release it after stop() inside the existing null check. That null check matters more now.

playSound currently calls MediaPlayer.create every time and starts it only when isSound is true. Its own doc says the player is released on completion only if it was started, so with sound off each call leaks a player that nobody uses. I could release the unused player at once, but there is no reason to build it at all. So I create it only inside the isSound branch, return null otherwise, and update the doc comment. Every caller has to handle null. The spin-end code already guards spinPlayer, but other call sites still need a check. I also drop the separate button sound played when a spin starts, so starting a spin plays only the spin loop.

Tests should check that a finished spin leaves spinPlayer in the released END state, not just stopped. They should also check that playSound returns a playing player with sound on and null with sound off. Related fixes elsewhere, such as cancelling the splash timer and defaulting a missing date on load, are separate.